The wishlist heart on the B2B product card can show a stale state. When the same card slot is reused for a different product, or the item's wishlist flag changes from outside the card, the heart keeps its old filled or empty look. It should reflect the item's current wishlist status.

Right now B2BProductCardUi holds the heart's filled state in `remember { mutableStateOf(item.isWishlist) }` with no key. The initial value is read once, on first composition, and never again while the card stays composed. So if a lazy list recomposes this card with a different `item`, or the same item comes back with a changed `isWishlist` (say after a refresh or a toggle somewhere else), the heart still shows the first value. The local state exists so a tap redraws the heart at once, and I want to keep that.

Keying `remember` on `item` and `item.isWishlist` keeps the quick local toggle and resets to the source value whenever either key changes. Lifting the state out entirely would mean changing callers, which I'd rather avoid. One edge case needs a look: if tapping the heart also updates the item upstream, the key change simply re-seeds with the same value, which is harmless. If the item is a data class whose equality covers other fields, changes to those fields will also reset the state, probably without harm. The comment above the state needs rewording to match. A test should feed the card a new item, or the same item with a flipped flag, and check that the heart updates. It should also check that a tap still toggles the heart right away.